Writing the 360 metadata into a video whose moov already carries a larger udta than the one we produce corrupts the file. When the new moov comes out smaller, the file is not shortened, the boxes after moov land in the wrong place, and the samples no longer read back. Such camera files should come out as a valid ftyp, moov, mdat sequence with the m360 box present, a smaller file size and unchanged sample data. A failure while moving the file tail should also be reported, not left half-done with open file handles.

When `updateVideoMetaData` changes the moov size, it calls `insertAtOffset(file, moovOffset, sizeShift)`. That helper copies everything from the given offset to the end of the file into a temp file and writes it back at offset plus the shift. Then the new moov is written at `moovOffset`. For a positive shift this happens to work: the old moov and mdat slide forward, and the new, larger moov overwrites the shifted copy of the old one. For a negative shift it breaks. The tail is written back starting before `moovOffset`, so it lands over whatever precedes moov. Nothing shortens the file, so stale bytes remain at the end. A camera file with a bulky existing udta hits exactly this case.

The fix is to shift only what follows the old moov. I open the gap at `moovOffset + currentMoovSize` and move the tail by `sizeShift` in either direction. The new moov then fits exactly between its start and the moved tail. When the shift is negative, the channel has to be truncated by the shift afterwards, because the copy-back leaves the old last bytes past the new end. I prefer this to keeping the old insertion point and special-casing shrinking. A single rule, "move everything after the old box", covers both signs. The tail is read back from a temp copy, so overlapping source and destination ranges cause no trouble.

`insertAtOffset` also needs to fail properly. Today, on an IOException it returns `fileOut`, which may be null or a channel holding a half-moved tail. The caller would then carry on writing moov over it. It should close `fileOut` if that channel is open and throw an IllegalStateException carrying the cause, and its doc comment must say so. The outer method's comment says failures are caught and logged there, so the exception probably surfaces as a logged failure rather than reaching callers. That needs a look. Separately, the `FileDataSourceImpl` handed to `IsoFile` is never closed explicitly. I am not sure `isoFile.close()` releases it, so I keep a reference and close it in the finally block along with the other handles.

For tests, the existing test builds its input video inline. I move that into a helper that takes a `DefaultMp4Builder`, so a subclass can override `createUdta` to emit a udta with a 4096-byte FreeBox. That yields a moov that must shrink once our udta replaces it.

The new test should pin down four things. The top-level boxes stay ftyp, moov, mdat in that order. `moov/udta/m360` exists. The file length drops below its original size, which only holds if the truncation happens. The samples read back identically, which proves the chunk offsets were adjusted by the negative shift along with the moved data. The existing growing case keeps its assertions through the shared helper.